The reload button handler goes through confusingly named aliases: two `setItems` overloads that do different things, plus a fragment setter. The alias layer on the main grid adapter is being dropped. Reload should still refresh the current folder, its listing and the destination sample.

Today `onClick` updates the breadcrumb, then calls `fragment.setDestSample`. It then calls `mainLayerAdapter.setItems` twice. The first call takes a `DrawSample` and only sets `curDrawDir`. The second takes a list and replaces the grid data through `setNewData`. Finally it calls `updateDirButtons`. Reading it, the two calls look like a redundant double load, but only the overload decides which one does what. Since `MainLayerAdapter` is losing `setItems` and its other wrappers, and `MainFragment` is losing `setDestSample`, this listener has to use the underlying members directly.

I assign `fragment.destSample` and `mainLayerAdapter.curDrawDir`, and call `setNewData` for the listing. This matches how `init` now fills the adapter. `destSample` probably needs to stay non-private for this to compile, so I'll check its visibility. The call order stays the same: `curDrawDir` is set before the new data arrives, and `updateDirButtons` runs last. A test should pin down that after a reload, `curDrawDir` equals `loadDrawDir(Settings.selectProject)`, the adapter holds `listDrawDirs(Settings.selectProject)`, and `destSample` is the project sample.